The "Me" screen activity no longer builds against the current shared modules. It still calls APIs that have since been moved or renamed: host resolution, the view model's user and entity accessors, the user's text field, the grid adapter's click-listener setter, the account service method, and the item name accessor. Its static start helper also takes a parameter type that is unclear. The screen should compile again and behave exactly as before. The header should show the same avatar, ID label and name, the grid should behave the same, and clicks should go to the same actions.

Today the activity fills its header from `viewModel.user`. It builds the avatar URL by joining `SessionManager.resolveHost(user.host)` and `user.avatar` with no separator, and it puts `user.subtitle` in the name view. The grid adapter is built from `viewModel.entities` and wired with `setListener`, and `onItemClick` reads `entities[i].getItemName()` to choose an action. None of these names fits what the other modules expose now. The same drift shows up in sibling activities: they are also moving from session-based host resolution to `app.net.HostResolver`, from `subtitle` to `body` on user info, and to renamed adapter listener hooks. So this is one shared rename, not a local bug.

I want the smallest fix that keeps behavior. Host resolution goes through `HostResolver.resolveHost` with the same argument, and the URL is still a plain concatenation. The view model is read through `getUser()` and `getEntities()`. The name view gets `user.body`, which probably holds what `subtitle` used to. The adapter keeps getting the same list that `onItemClick` indexes, so grid positions still match list indexes. The listener is set with `setOnItemClickListener`, and the item type comes from the `itemName` property.

The `start` helper's parameter type is unclear. Since the helper only needs something it can build an Intent from and call `startActivity` on, I am typing it as `androidx.fragment.app.FragmentActivity?`. A null activity still starts nothing. The account service call inside `requestCameraPermission` becomes `openRecharge`, keeping the same arguments: the request code 1, `shortDelay`, strings 30819 and 30820, and 15. I am leaving the helper's own name alone, although it still needs a look to confirm that `openRecharge` is the right target. If there is no user, the header views keep their layout defaults, as before.

Callers of `MeRevvActivity.start` still need a check that they pass a `FragmentActivity`. A test should pin down three things: the avatar URL is the resolved host plus the avatar path, the ID text reads "label: title", and a click at each grid index dispatches on that entity's `itemName`, with 0 and 1 going to the camera and storage paths.